The product detail screen's listeners still reach the activity's old eventBus and productModel. The activity is moving to a flux-style dispatcher and store, so the listener should use those. A sold-out event on a live screen should reload the whole page, not just redraw the title bar.

Today onJoinStarted builds a TimesPresenter from activity.eventBus and asks for times using productModel.getProductId() and getPeriodId(), passing the activity's hashCode as the view hash. onSoldOut calls ensureTitleBar when the activity is not finishing. TimesPresenter now takes a Creator and posts a TimesAction carrying the viewHash. So the presenter should be built from activity.dispatcher, and the ids should come from activity.store.getProductId2() and getPeriodId2(). The sibling listeners, ProductDetailRefreshTask, ParticipantItemClickListener and ProductShareClickListener, make the same move. I keep the hashCode so that only this activity's store takes the resulting action. Passing 0 is wrong here because 0 is the index that list stores pick up.

For a sold-out event, redrawing the title bar leaves stale remaining counts and button states. I call activity.refreshAll() instead, still guarded by isFinishing(). I still need to check that refreshAll exists on the activity and that dispatcher is a Creator. A test should check two things. First, joining requests times with the store's ids and the activity's hash. Second, a sold-out event triggers a reload only when the activity is not finishing.